CreateReportUseCase no longer lines up with the shared use-case base class or with the report and photo-upload APIs it depends on. The base class now expects the use-case logic under a different member name. Network calls are now made through an extension style with success, error and failure callbacks. The report-creation JSON and the photo-upload worker request now use different field and parameter names. Update the use case so it builds against these interfaces again, while keeping its validation, analytics and result behaviour unchanged.

Today CreateReportUseCase overrides `body` with the lambda that checks the input. A null or non-positive `selectedBuildingId` sends ERROR_INVALID_FORM analytics. When the input passes, it builds a `CreateReportRequestJson` with `location`, `description` and `photos`, then hands it to `callApi(...)` with `successResponse`, `errorResponse` and `onCallFailed`. After a success it enqueues photo uploads through `PhotoUploadWorker.createRequest(imageUri, entityId, target)`. The other use cases built on `BaseSwpSingleUseCase` are moving the same way. They rename `body` or `runAction` to `action` and call `.callApi(success, error, failure)` on the request itself, so this class has to follow that shared shape or it stops compiling.

I'll keep the change mechanical. I rename the override to `action` and keep the `body@` label, since the early returns in the validation branch probably use it. I switch to the receiver form `reportApi.createReport(request).callApi(...)` with the new callback names. In the request JSON I rename the fields to `location_id` and `number_of_files`, and in the worker call I rename the arguments to `fileUri` and `id`. I won't add an adapter or a wrapper to keep the old names alive, because every sibling use case is adopting the new API directly.

The logic itself stays as it is. The location still falls back to the building id, the file count is still `images?.size ?: 0`, a null response body still yields an ErrorMessage, and both the error and failure paths still send ERROR_NETWORK before they invoke the callback. A test should check that an invalid building id gives the invalid-form result without any API call. It should also check that the request carries the fallback location and the correct file count, and that one upload request is enqueued per image with target REPORT.